The settings activity's source declares several imports it never uses: SharedPreferences, XmlResourceParser, PreferenceScreen and ArrayList. They clutter the header, trigger IDE and lint warnings, and hide which dependencies the class really relies on. Tidy the header so only the imports actually used remain.

The header of this settings activity still imports android.content.SharedPreferences, android.content.res.XmlResourceParser, androidx.preference.PreferenceScreen and java.util.ArrayList. There is also a stray extra blank line around the java.util block. As far as I can tell, nothing in the class body refers to these. It works with ListPreference, Preference, PreferenceGroup, PreferenceFragmentCompat and SwitchPreference, along with PrefsHolder and SettingsBackStackListener. The fix is to drop the four unused imports and collapse the extra blank line. I'm not changing any behaviour, only the import list. The same kind of cleanup is happening in neighbouring classes, such as removing unused HttpClient and Bitmap imports.

I'm removing imports one by one instead of running a blanket "optimize imports". That keeps the rest of the header's ordering intact. The edge case is a name used only in a fully qualified form or in a Javadoc link. I still need to confirm none of the four names appear anywhere else in the file. The check is simply that the module compiles and the settings screen still opens and updates preferences as before.